Text constants are built through more than one helper under different names, so the same job looks different from class to class. The empty-text value is also kept in more than one place. I want one agreed factory entry point for text constants and one shared empty text that other classes can reach. Every constant's content must stay exactly as it is, so readers and later cleanups have one pattern to follow.

Right now BufferedFile builds all its text constants through ClientUtil.createText: defaultText, promptText, emptyText, fontName, symbolText, redPrefix and labelText. Other classes make the same kind of constant through a differently named TextFactory method. I'll switch every one of these to the single TextFactory entry point. Each call keeps its byte argument and its string literal unchanged, so the values stay the same. The static block also keeps its aliasing: removeLabel is defaultText, and redPrefixAlt and redPrefixCopy are redPrefix. Those assignments depend on the fields being set first, so I won't reorder anything. I'll also drop the private modifier on defaultText so it matches its neighbours and other code in the package can reach it. I still need to check whether anything outside actually uses it.

This has to go through the whole project at once. Every remaining ClientUtil.createText and fromString call must move, or the build breaks. InputBuffers drops its own emptyText, and ActionHandler's showMessage calls now pass BufferedFile.emptyText. I still need to confirm that the old argument, ColorCodes.messageColor, held the same empty value. A test should check that every BufferedFile constant has the same content as before and that the aliased fields are still the same objects.